Two casts in the loan issue expandable list adapter do nothing. The activity in replaceFragment is already typed as a FragmentActivity, and the child map in getChildView comes back as a HashMap anyway. This adds noise and lint warnings. Remove them without changing behaviour.

In replaceFragment the parameter is declared as a FragmentActivity, so casting it to FragmentActivity before calling getSupportFragmentManager is a no-op. The IDE flags it as a redundant cast. In getChildView the result of getChild is cast to HashMap<String, String>. The change compiles without that cast only if getChild is declared to return HashMap<String, String>. That narrowing of BaseExpandableListAdapter's Object return type is probably already in the adapter, but I still need to check it. If getChild still returned Object, dropping the cast would break the build, so the cast cannot come out before that is confirmed.

I am only deleting the casts, not restructuring anything else, so the fragment transaction, the animations and the row binding are untouched. No other file needs to change. There is no new behaviour to pin with a test. A clean compile, plus a quick check that child rows still bind and that fragment replacement still works, is enough.